In AchievementsManager, the dialog builder and the card view are kept as instance fields, yet both are used only inside the method that builds and shows an achievement. Keeping them as shared state confuses readers and holds references longer than needed. They should live only where they are used, with behaviour unchanged.

AchievementsManager has three fields for the achievement popup: alertDialogBuilder, alertDialog and cardview. Inside the try block of the display method, the builder is created with the alert_dialog style and made non-cancelable. The card view is looked up from the inflated item_achievement layout and given the theme's secondary colour. In that code, neither object is needed once the dialog is built. Keeping them as fields leaves a stale builder and view attached to the manager after each popup. It also means repeated calls overwrite the same shared fields, which is probably unintended given the display thread mentioned in the comments.

I will turn both into local variables inside that block and drop the two field declarations. alertDialog stays a field, because the timed cancel and cancelAchievement probably need to reach the shown dialog. Before removing the fields, I still need to search the rest of the class for any other use of alertDialogBuilder or cardview, because anything that depends on them would break. The popup should look and behave exactly as before.